The project is moving to a newer ButterKnife release, and activities that still use the old view-binding annotation no longer compile against it. The CKPC003 scanning activity is one of them. It binds its navigation view, the expandable list, the manual code-entry controls, the camera surface and viewfinder, and the progress bar by annotation. It needs to compile against the new library with every one of those fields still bound to the same view IDs. The screen's behaviour must not change, so the scan and hand-entry modes keep working.

Right now CKPC003 imports butterknife.Bind and puts @Bind(R.id.…) on every view field. That covers navigationView, iconviewType, tvTpye, expandableListView, the hand-movement layout and its buttons and edit text, the camera surface, viewfinder and scan line images, tvNoData and pbScanProgress. In the ButterKnife version we are upgrading to, the field annotation is BindView, and Bind is gone. This file, and probably every activity that uses Bind, stops compiling until it is updated. ButterKnife.bind itself keeps the same name, so the call that performs the binding probably needs no edit. That still needs a check wherever this class calls it and calls unbind.

The fix here is mechanical. I replace the import and switch each field annotation to @BindView, keeping the same resource ID. I considered dropping ButterKnife for this screen and using findViewById calls. That is a larger change, and it would make this class differ from the rest of the codebase. Sibling activities such as ZBBHCK002, ZKCX003, SHYS002 and BHCG003 are getting the same annotation swap, so I stay consistent with them. I am deliberately not touching field names. The misspelled tvTpye stays as it is, because renaming it would ripple into the rest of the class for no gain.

One edge case: with the newer library, a missing view ID fails at bind time as before, but annotation processing has to be configured for the new version. The build script probably needs both the runtime dependency and the annotation processor bumped together, and that is outside this file. Any @OnClick or other listener annotations in this class also need to still resolve. This class implements View.OnClickListener, so it probably wires clicks manually, but I'll confirm. The other activities in the same sweep need the same treatment, and one of them also has ID corrections of its own.

For testing, the main check is that the project compiles with the new ButterKnife. Beyond that, opening CKPC003 should show every bound field as non-null after binding. Switching between scan mode and hand-entry mode, and the camera surface callbacks, should behave exactly as before.